Many vlayout adapters in the app, HomeSingleClothingBanner among them, build their layout helper from an unclearly named class, k_2, in the vlayout layout package. That name tells a reader nothing. The adapters should use the library's properly named linear layout helper so the code is readable and consistent.

Today HomeSingleClothingBanner imports com.alibaba.android.vlayout.layout.k_2, keeps a final field of that type, and creates one instance in the constructor. The field's comment says the same helper is returned from every onCreateLayoutHelper call. The name k_2 is unclear, and it appears the same way in many other DelegateAdapter subclasses: ShopOneImageView, GoodAttrView, EmptyView, CutLineView, the logistics views and others. Each of these stacks single-column content, so the helper they want is vlayout's LinearLayoutHelper.

I'm changing the import, the field type and the constructor call to LinearLayoutHelper. The caching behaviour the comment describes stays as it is. This should be done in every adapter that uses k_2 in the same pass for consistency, though each of those files keeps compiling on its own either way. I still need to search the project for any other use of k_2. I should also check that LinearLayoutHelper's default spacing matches what these screens show now. A quick rendering check of the banner list should confirm the items still stack vertically.